The video upload path and several widgets and fragments still depend on an unclear map type, `q.b_2`, and on ad-hoc helper packages for the database, broadcasts and request params. Callers across the codebase should use one standard, recognizable map type and consistent data and broadcast components, so the code is easier to read and maintain.

Right now `DatabaseInsertCallback` holds the worker and an options object typed as `b_2` from package `q`, and it implements `InsertCallback` from a `database` package. Its only job, per its doc comment, is to let the upload resume whether or not the insert worked. The worker now builds its options as an `ArrayMap<String, String>` and passes it to `addToQueue` and `startUpload`. It also inserts through `DataRepository`, whose callback interface probably lives in `app.data`. That means the callback's field and constructor have to accept an `ArrayMap` and implement `app.data.InsertCallback`. Otherwise the `new DatabaseInsertCallback(this, options)` call no longer compiles.

I keep the field raw `ArrayMap` to match the other call sites, like `SizeMap`, `Channel` and `PointsWidget`, which also use the raw type. Parameterizing it would be nicer, but it can come later. The resume logic itself stays the same. A test should insert a missing row and check that the upload starts with the same options after the insert succeeds and after it fails. I still need to check that `app.data.InsertCallback` has the same method signature as the old interface.